Playing the cinematic intro sound leaks resources. The WAV resource stream, the decoded audio streams and, when opening or starting fails, the clip itself are never closed. Each time the intro plays, these handles and buffers stay open. When a clip fails partway, it can hold onto an audio line. The intro should close everything it no longer needs on both the success and the failure path. The successfully published clip must keep playing.

Today playIntro declares the InputStream, the source AudioInputStream, the optional converted stream and the Clip inside the try block. None of them is closed. If getAudioInputStream, getClip, open, setVolume or start throws, the catch only prints the error, and the clip and streams are simply dropped. On success, the streams also stay open after the clip has loaded its data, because Clip.open reads the whole stream into memory. Once open returns they can be released without harming playback, so closing them in a finally block is fine.

I hoist the four variables above the try so the finally can close play, src and is through a small closeQuietly helper. The helper tolerates null and swallows exceptions so cleanup never hides the original error. Play may be the same object as src when no conversion happens, so closing both must be harmless. AudioInputStream close on an already closed stream probably is, but that needs a look. Closing src also closes the underlying BufferedInputStream and is, so the extra close of is only matters when src creation fails. The clip is closed in the catch only when it isn't the published one: `clip != c`. If start throws after `clip = c`, I leave it to stop(). A test should check that a failing open leaves no clip open and that a successful play still sounds.